The mine collection screens (shop, goods and video favourites) should compile and behave as before against the shared MVVM base classes. Their view models still reach the base class's load-status, list-data and loading LiveData through get_-style accessor calls. They should use those base members directly, in the normal Kotlin way. The shop "un-collect" call should also expose the same result type that the delete-collect use case produces. The refresh, removal, empty-state and loading behaviour must stay exactly as it is.

Today MineShopCollectionViewModel pushes its state through calls like get_loadStatusLiveData(), get_listDataLiveData() and get_loadingLiveData(). Those names are unclear, since they look like generated accessors rather than members anyone would write. The refresh switchMap posts each result to both _refreshLiveData and the load status. groupDataAndRefresh posts the raw list. removeUnCollectedShop reads the current list, drops the first equal entry, and posts Resource.Error(EmptyData()) when nothing is left. refresh(showLoading) posts Resource.Loading before it triggers the reload. The goods and video view models follow the same pattern, and the fragments are being moved onto BaseMvvmFragment in the same pass. So the base classes probably now expose these as protected properties, and the accessor calls no longer line up with them.

The fix is a like-for-like swap. Each accessor call becomes a direct use of _loadStatusLiveData, _listDataLiveData or _loadingLiveData, and every postValue and .value read stays where it is. I could add accessor functions back to the base instead, but that would keep an awkward API alive just for these three classes. I also narrow changeCollectStatus to return LiveData<Resource<Any>>. That should match what deleteCollectUseCase returns, though I still need to check the use case's declared type and any callers that expect the nullable form.

The edge cases stay as they are. The unchecked cast of the list value still assumes it holds CollectShopEntity. A .value read does not see a post that is still pending. Emptying the list locally still posts the empty-data error at once. A test should pin down three things. Removing the last shop posts Error(EmptyData) to the load status. refresh(true) posts Loading. Each refresh result reaches both the refresh LiveData and the load-status LiveData. The goods and video view models need the same swap.